Local variable names in `arenaSignals` misdescribe what they hold, which makes the matching logic hard to follow. `eventFolder` actually holds the event's league country, `league` holds the home/away team pair, `user` holds the parsed query pair, and `matchedSource` holds the addon channel found for an item's key. Anyone reading or reviewing the filtering and ranking rules has to decode these names first. The wanted result is clearer local names that say what each value is. Behaviour, signal ranking and filtering must stay exactly the same.

`arenaSignals` builds a list of `ArenaSignal` for an event across sources. It takes `ArenaFolders.leagueCountry(event.league, event.leagueCountry)` and uses it twice. First it becomes the folder hint set passed to the deep-index `find`. Then it adjusts `folderRank`: one is added unless the item's folder countries contain that value. It builds a pair from `event.home` and `event.away`, parses the user's query into another pair, and looks up each item's addon channel through `addonBy[item.key]`. The logic is fine, but the names point the wrong way. "eventFolder" suggests a folder, when the value is a country code. "league" suggests a league, when it is a team pair. "user" suggests a user object. "matchedSource" suggests an `ArenaSource`, when it is an entry of `event.channels` and its `country` feeds the signal.

I plan a pure rename with no restructuring. The new names are `eventCountry`, `teams`, `queryPair` and `addonChannel`. Each is chosen to mirror where the value comes from: `leagueCountry`, `EventSearch.pair(home, away)`, `EventSearch.parse(query)` and `addonBy`. I could instead extract helpers or inline values such as `folderHints`. That would mix a refactor with the rename and make review harder, so I am not doing it. `folderHints` is rebuilt per source from `eventCountry`. I leave it as is, since the goal is naming only.

Edge cases concern not changing semantics by accident. The condition `deepHit?.rank ?: 99 <= 50` is left exactly as written; I am not touching operator grouping. `folderRank` keeps the default of 70 plus the country bonus. The search filter still drops an item only when neither `wanted.matches` nor `EventSearch.matches` on the parsed query accepts its title. The blank-country check for `folderHints` is unchanged. All four renamed values are locals, so no callers are affected.

Tests should pin down that output is identical before and after. For a fixed set of sources and an event, the list of signals should match, including `folderRank`. One check is an item in a folder whose countries include the league country, compared with one that does not. Others are that addon-listed items carry the channel's country, and that search filtering still keeps items matched only by the parsed team pair. Existing tests that cover `arenaSignals` probably already give this coverage and should pass untouched.